In the loan rule assignment table, pressing Up or Delete with no row selected can fail, because those handlers assume a selected row exists. Also, after a delete, the row that gets selected is worked out from the rule's order number and not from its position in the table, so the highlight can land on the wrong row. Both buttons should do nothing when nothing is selected. After a delete, the selection should move to the next row, or to the previous one when the last row is removed.

Right now deleteButtonClick reads getSelection()[0] without checking that anything is selected. That fails when the selection is empty, and the comment there already says a selected row is required. upButtonClick probably has the same problem, since it starts from the current index. A guard on getSelectionCount()==0 that returns at once fixes the empty-selection failure in both handlers, though deleteButtonClick also needs its reselection changed. The reselection after delete compares currentOrder, which is parsed from column 0, against tableItemCount, and then selects currentOrder-2 or currentOrder-1. That only works if the order values match the row positions starting at 1. If the order numbers have gaps, or the table is sorted some other way, the wrong row gets selected.

I plan to capture getSelectionIndex() before showTable() rebuilds the table. Then I check currentIndex==tableItemCount-1 to detect that the last row was deleted, and select currentIndex-1 in that case, otherwise currentIndex. I still need to check whether the cancel branch returns early. A test should delete the last row, a middle row, and the only row (which gives index -1), and should press Up and Delete with no row selected.